The portal file download servlet silently swallows any failure while sending a file, so nobody can tell why a download broke. It also never closes the content input stream it opens. Download failures should be logged, and the input stream should always be released.

Right now the servlet declares the content InputStream inside the try block, copies it to the ServletOutputStream, and closes only the output stream. The catch block is empty apart from a comment saying download failures are ignored. Any exception, whether from getInputStream, header setup or the copy, disappears without a trace. The input stream is never closed in the finally either, so each failed or successful download probably leaks whatever backs respDTO.getContent().

I'll move the declaration of `is` next to `stream` so the finally block can see it. I'll close it there with a null check, in its own try/catch on IOException, before the existing flush and close of the output stream. A failure to close the input must not stop the output stream from being closed. In the catch I'll log through LogUtil.logError with e.getMessage(). This is like how the related message handler now logs, through LogUtil.portalLogError, an exception it used to swallow. I'm not rethrowing, because the response may already be partly written. A test should force getInputStream or the copy to throw, then check that an error is logged and that both streams are closed.